The app's Java and Kotlin sources still live under the `pacs.app.hhmedic.com` package namespace, and the codebase needs to move to `pacs.app.galmenix.com`. Every package declaration and cross-package import should follow. Otherwise sources and generated bindings disagree and the build breaks.

Right now this widget, the horizontal strip of sample images that opens the image browser at the tapped position, declares itself in `pacs.app.hhmedic.com.conslulation.create.widget`. It imports `HHConsultationRoute`, `HHPhotoItemAdapter` and the generated `HhCreatePhotoDemoBinding` from the same old root. The rename is project-wide, so a partial move leaves imports pointing at packages that no longer exist. I'm doing a mechanical prefix swap to `pacs.app.galmenix.com` across every source file, not aliasing or keeping a compatibility layer. I'm keeping class names like the `HH` prefixes and the misspelled `conslulation` segment unchanged so the diff stays purely about the root.

Generated classes such as `R` and the databinding classes derive their package from the module's namespace or applicationId. That build configuration probably has to change alongside, and so do any manifest entries, layout references or ProGuard rules that spell out fully-qualified names. Those still need a look. The real check is that a clean build compiles with no remaining `hhmedic` references and that this strip still opens the browser at the tapped index.